When an order's details are assembled, the chosen payment methods are only carried as the app's message objects. The tariff check that decides which tariffs fit the order reads the payment choice by type, so it gets nothing to match against. The order details should also carry the same choice, expressed as payment method types.

Today ContextHolder fills OrderDetails from the combined stream values. It sets tariffType from the service key and copies paymentMethods straight across as a List of app.messages.PaymentMethod. The tariff check (SwitchPredicate 16) compares against api.payment.PaymentMethodType values, not those message objects. It therefore has no typed view of the chosen payment, and its comparison probably never matches. I would rather keep paymentMethods as it is for its current readers and add paymentMethodTypes alongside it. Changing the predicate to understand message objects would tie the check to a presentation type.

The conversion walks the list and maps each method's paymentMethodType.code through PaymentMethodType.fromValue. This keeps order, and it gives an empty list when no methods are chosen. It assumes there are no null entries and that every code is known to fromValue, and that still needs a look. The OrderDetails field has to exist as a List. A test should check that the types mirror the chosen methods one to one.